When a shifted key such as # (Shift+3) is typed in the emulator window, the window reports the release under the unshifted key. The game then treats the next press as a repeat instead of a new press. Every press of # should reach the game, so that auto mode toggles on and then off again.

The test harness only feeds keys straight into GameCanvas.keyPressed and keyReleased with the same code. That path can never reproduce what MicroEmulator's window does. For a shifted key the device input method gets buttonPressed with '#' but buttonReleased with '3'. So the release is probably never matched to the press, and the second # looks like a held key. I want the test to go through the device's input method. I'll fetch it from DeviceFactory.getDevice().getInputMethod() and call buttonPressed and buttonReleased with a null J2SEButton and separate press and release chars. That way the real mismatch reaches the game.

To support this, the emulator needs to boot with a device description. I'll point it at program/device.xml and put src/device on the classloader. The existing wait-for-screen and drain-queue logic should be shared by key() and the new typed path. The test should check that the first # turns autoMode on and the second turns it off. The fix that makes the second assertion hold still needs a look.